Every place that hands data to a coroutine channel in this collector, and in the receivers and listeners that feed similar channels, casts the channel to SendChannel before calling offer or close. The casts add noise and hide the channel's real declared type. I want them gone, with the same data still reaching Pablo and being forwarded to the channel exactly as now.

In the collector's emit path, each branch except DownSampled does the same thing. ActivityData, LocationData, StateData and InfractionData first go through the matching pablo.process call. DownSampled goes to downSample instead and is not forwarded. The data is then forwarded with offer, and anything unmatched is forwarded without touching Pablo. Every offer call wraps the channel in an explicit SendChannel cast. That cast only makes sense if the field's static type is not already a SendChannel. I need to confirm the field is probably declared as SendChannel or a subtype such as a producer scope. If so, the cast does nothing and can simply be dropped. If not, the honest fix is to narrow the field's declared type rather than keep casting at each call site.

The same pattern appears in the geofence, fused location, activity recognition, activity transition, sensor trigger and activity update listener classes, so I'm treating it as one sweep. Each of those classes has its own offer or close call, or in one case an assignment, that carries the same cast. Behaviour must not move at all. offer's result is still ignored, the try/catch blocks around it stay, and the isClosedForSend check stays. A test should send each data type through the collector and assert that the right Pablo method ran and the same object was offered to the channel. Unmatched types should only be forwarded. Beyond that, the main check is that everything compiles without the casts.